The wallet page and the other plan and guide screens keep their text styles in a project-specific `TextStyle2` type. They also build fixed lists through `ListUtils` helpers instead of the standard Compose and Kotlin library types. Values produced by the theme font helpers therefore cannot be passed directly to Compose APIs that expect `androidx.compose.ui.text.TextStyle`. Having a second style type and a second list helper also adds maintenance. The screens should use the standard Compose text style and Kotlin collection functions, and render exactly as they do now: same fonts, colours and list order.

Throughout the wallet page lambda, most font lookups are stored in a `TextStyle2` local. That covers `ThemeFonts.financeFont` at sizes 12 to 22, `ThemeFonts.numberFont` at 28, and the results of `ComposeUtilsKt.withLineHeight` and `ComposeUtilsKt.scaleTextSize`. Recolouring goes through `TextStyle2.copyWithColor`, for example with the error colour for the share text and the primary colour for the link style. The four bank-app help steps are iterated from `ListUtils.asList` over a string array. In every case these values are handed, directly or after recolouring, to `BasicText.text`, `ListUtils.textItem` and similar calls as the style argument.

The underlying need is to settle on one text style type. The sibling plan, guide and monthly-stats code is moving its locals to `androidx.compose.ui.text.TextStyle` and its list building to `kotlin.collections.CollectionsKt.listOf`. So the font helpers probably already produce, or are about to produce, the Compose type. If this file keeps declaring `TextStyle2` locals, it either stops compiling or needs conversions at every call site. I don't want to add a conversion layer. The cleaner route is to declare the locals as `TextStyle`, import it, and call the static `TextStyle.copyWithColor` with the same argument list. That means the same colour, the same zero and null defaults, and the same mask `16777214`. That keeps each call's meaning unchanged and only moves the type. Other files use `TextStyle.merge` for the same pattern. Here I keep `copyWithColor` so each call stays as close as possible to what it does today, rather than changing two things at once.

For the help steps I use `kotlin.collections.ArraysKt.asList`, not `CollectionsKt.listOf` as the other files do. The existing call here is an array-to-list view, and `ArraysKt.asList` is its direct standard counterpart. It wraps the array and iterates in index order. The steps therefore still appear in the same sequence: reopen the bank app, find the transfer entry, fill in the details from this page, complete the transfer. The cast to `List<String>` stays valid. Nothing mutates the list, so the fact that it is a fixed-size view over the array does not matter.

Edge cases are mostly about keeping behaviour identical. The null-share branch still shows "--" and never touches the style. The notice-splitting loop still wraps each line's `financeFont(12, …)` in `withLineHeight(…, 16, …)`, and only the declared type of `lineStyle` changes. `ComposeUtilsKt.withLineHeight` and `scaleTextSize` have to accept and return the Compose type. If they still use `TextStyle2`, they need to change alongside this. The amount field's hint style is still built inline through `TextStyle2.copyWithColor` around `numberFont(24, …)`. That call needs a look to see whether it should move to `TextStyle` in the same pass, or whether it still compiles against what `numberFont` now returns.

Other code has to agree. `ThemeFonts.financeFont` and `numberFont`, the `BasicText.text` style parameter, and `ListUtils.textItem` must all use `TextStyle`. Once no caller needs `TextStyle2` and the `ListUtils` list helpers, they can probably go. The remaining callers across the project still need checking before anything is deleted.

Tests should pin down that the wallet screen renders with unchanged text attributes. The share text should keep the error colour at size 12, and the link style should keep the primary colour at size 13. The "¥" sign and the amount should stay at number font 28, and the help body should keep the scaled 15-size font. The four help steps should appear in their current order. A compile check over every call site of the font helpers is the first gate. A screenshot or semantics test of the help sheet and the transfer-out section would catch any colour or ordering drift.